The auto-login path in BusinessLoginActivity picks one of four numbered callback classes, LoginCallback1 through LoginCallback4, depending on the saved account type: Google, Passport ("pt"), guest ("sw") or Facebook. The names say nothing about their purpose, and each is built from the same presenter and view. Readers cannot tell whether the branches really differ. Please give auto-login a single, clearly named callback for all four account types, so every branch reports a successful login the same way.

Today the auto-login switch on the saved bean's type builds a different numbered callback in each branch. The Google branch uses LoginCallback3 and the Passport branch LoginCallback1. The guest branch uses LoginCallback2 and the Facebook branch LoginCallback4. Every one is built as new LoginCallbackN(presenter, this). The numbers carry no meaning. LoginCallback4 is documented as handing a successful login result to the switch-login screen, and the others probably exist to do the same job. Still, I need to compare their bodies before I merge them, so that no branch loses behaviour of its own.

I will turn LoginCallback4 into one well-named callback and use it in all four branches. I won't just rename each class in place, because four copies of identical logic would keep the duplication. One real difference needs care. LoginCallback4 implements RequestHelper.Callback2, and the merged class will implement RequestHelper.Callback. So I have to check that every consumer accepts that interface. That means PassportLoginManager.login, the SwLoginManager guest call, and the Google and Facebook session-callback wrappers such as FacebookSessionCallback. If any of them expects Callback2, the merge breaks at that call site.

The structure around each call does not change. The Google, Facebook and guest branches still call showLoading() before the request. The guest branch still ignores the saved name and password. Facebook still passes psw as the token. The imports shrink to the one new class, and any other code that still refers to the numbered classes needs updating, as do the classes themselves. A test should check that, for each of the four account types, a successful auto-login reaches the presenter and view exactly as it did before.